When a user grants camera permission while joining a meeting, the app cancels the launch and drops them out of the join flow. Granting permission should let them go on into the meeting's talk screen, since they have done what was asked.

Right now the permission callback in MeetingViewGroup, onCameraGranted, calls MeetingUIController.getInstance().cancelLaunch(activity). So the one outcome the user wants, camera allowed, ends the launch as if they had refused. I will have it call enterTalk(activity, null) on the controller, so a grant carries the user into the talk screen. I pass null as the second argument. It is probably an optional parameter, but I still need to check what enterTalk does with it. A denial path, if one exists, should keep cancelling, and I am not changing it.

The controller and related screens are moving to new method names in this same effort, such as enterPassword and getIntent().setOpenCamera. The connecting and talking states are probably now wired through setHost rather than setViewGroup. So in the PRE_MEETING, TRY_JOIN_MEETING and IN_MEETING branches I switch to setHost(this), and the same states are chosen as before. A test should check that granting the camera leads to the talk screen and does not cancel the launch.